The IM chat code still parses and serializes message content through the JsonUtils2 helper, while the project's standard helper is json.JsonUtils. Chat should use the standard helper everywhere so the duplicate can go away and JSON handling stays consistent.

In IMChatNetManager, sendMessage builds an IMChatSendParam and fills its content by parsing the incoming string with JsonUtils2.fromJson into IMChatContent. The same helper is used across the chat module: IMScanImageDialog, IMChatMessageEntity, RoomIMChatListView, ChatMessagePresenter and IMChatMessageModel. Each of them imports json.JsonUtils2 for fromJson, fromJsonClass or toJson. Keeping two helper classes with the same call shapes invites drift. The fix is to switch the import and every call site to json.JsonUtils with the same method names. That only compiles if JsonUtils has matching signatures, including fromJsonClass, and I still need to confirm that.

I am not wrapping or aliasing JsonUtils2, because that would keep the duplication. The callers in IMScanImageDialog and ChatMessagePresenter already null-check the parsed result, so I have to make sure JsonUtils returns null on bad or empty input the way JsonUtils2 did. Any remaining JsonUtils2 users elsewhere also need to be updated. A test should check that sendMessage still maps a valid content string to a populated IMChatContent, and that malformed input still gives null.